The presence module no longer builds against the OkHttp 4 API or the current shared HTTP client. The code that sends the presence status request has to compile and work again with both, and the config that wires it up must match its constructor, so presence heartbeats keep going out.

PresenceApi builds the status URL with the static HttpUrl.parse and the url() accessor. Both are OkHttp 3 style; under OkHttp 4 they become the Kotlin extension toHttpUrlOrNull and toUrl(). I keep the null handling the same: if baseUrl does not parse, the method still returns early without calling either callback, so no heartbeat is rescheduled. The request goes out through httpClient.send, which probably no longer fits the client's current API. Its put call takes the URL, postParams, requestId and the two callbacks, so the headers map goes into postParams. I should confirm in HttpClient that this is how put sends that map.

TrustPresenceConfig still passes presenceApiUrl and presenceHeaders as named arguments, while PresenceApi's constructor uses baseUrl and headers, so those names need fixing there. TrustLogger also needs its tracker list passed positionally now. A test should check that a valid baseUrl produces a put to the presence status path with the fresh request id, and that an unparseable baseUrl calls neither callback.